Collection helpers are split between two classes today: `asList`, `listOf`, `toList` and `collectionSizeOrDefault` live in `CollectionSizing`, while related helpers such as `minus` and `plus` live in `CollectionUtils`. Callers have to know which class holds which helper and often import both. We want every call site, starting with the effect items loader, to use `CollectionUtils` only.

Separately, `EffectItemsLoader` should also be usable anywhere the `Tl.k_2` single-argument callback is expected. When called through that interface, it must behave exactly as it does when invoked as a `Callback` today.

`EffectItemsLoader` implements `Callback`, holds a `listOwner` and an integer `type`, and its `invoke` switches on `type`. Most branches build a small fixed list of action items for the current timeline item and post it with `liveData.l`. For example, it builds add/replace/delete actions for masks, visuals and colors, the sticker, blur, caption, lower-third and face items, and a two-item list for draw segments. Every one of those lists goes through `CollectionSizing.asList`. The other branches forward music or export state, or a one-shot event, and do not touch that helper.

Two needs meet in this class. First, the list helpers are being gathered into `CollectionUtils`, so references to `CollectionSizing` have to move across. The same rename happens in the gallery duration options, the payment method filter, the form state factory, the dispatch task, the session upload manager, the phone number field and the resource manager. I should check that `asList` on `CollectionUtils` keeps the same signature and semantics: it takes an array and returns a list in the array's order. The loader relies on that order; add, then replace or edit, then delete is the order in which the UI shows the actions. Second, the loader has to satisfy `Tl.k_2`, whose single abstract method is `a(Object)`.

For the interface, I am adding `a` as a one-line delegate to `invoke`. I am not copying the switch into it, and I am not turning `invoke` into a wrapper around `a`. Keeping `invoke` as the single real implementation means both entry points share one code path and return the same `unit`. `EffectsObserver` gets the identical treatment, so the two classes stay consistent. I considered a separate adapter object that wraps the loader, but callers would then need to wrap every instance. Implementing the interface directly is less friction and adds no state.

The edge cases are mostly about preserving behaviour. The enabled/active/firstItem flags are still set from the same booleans, such as `isSticker`, `blur`, `isCaption`, `isDraw`, `isLowerThird` and the `video != null` check, and the rename must not disturb them. The `a` delegate must pass the argument through untouched, because some branches probably inspect it. Null arguments should go wherever `invoke` already sends them. I also need to confirm that `Tl.k_2` declares nothing beyond `a`; if it does, those members need implementations too.

Beyond this file, the import switch has to reach every remaining user of `CollectionSizing` in the project. I also need to check whether the old class can then be deleted or has to stay for now. A few files already import `CollectionUtils`, so after the rename they may end up importing it twice. I should tidy those imports up rather than leave them duplicated, even though the compiler ignores an identical duplicate import.

A test should build the loader for each list-posting `type` and observe what `listOwner` receives. It should check that each list has the same elements in the same order with the expected enabled flags, both when triggered through `invoke` and through `a`. It should also check that `a` returns the same value as `invoke`. The same comparison is worth making for `EffectsObserver` across its kinds.